In HotMovingFragment, the two fields read from the fragment arguments are called param1 and param2. Those names hide that one is the list type returned by getListType and the other is the anchor id string parsed by getAnchorId. The names should say what each field holds, so readers stop misreading them.

Today onCreate copies the "param1" and "param2" argument strings into fields of the same names. getListType returns param1 as is, and getAnchorId passes param2 to Integer.valueOf, which throws NumberFormatException on null or on anything that is not a decimal integer. Nothing in the fields' names says which is which. I rename them to listType and anchorId and update the comment in getAnchorId to match. I keep the argument keys "param1" and "param2" unchanged, because whatever builds this fragment's arguments, and any saved state, probably still writes those keys. Renaming the keys would be a larger change across callers that still needs a look.

Behavior stays exactly the same, including the exception when the anchor id is missing or not numeric. I leave that as is and do not add a fallback here. AnchorDetailsMovingFragment gets the same cleanup: its fields currently read anchorId into getListType, and that needs fixing too. A test should check that newInstance arguments still come back unchanged through getListType and getAnchorId.